The authentication result that the login validation job consumes is moving to a new name for its pass/fail flag, and this job still reads the old property. The job needs to follow that naming so it keeps building and keeps reporting the same authentication outcome.

Right now the job reads `authResult.passed` in two places. It copies the value into `authenticationPassed` on `LoginValidationResult`, and it uses it to choose between "SUCCESS" and "FAILED" in the debug log. The result type's flag is being renamed to `isVerified` as part of a wider naming cleanup; `finishSession`'s parameters are being renamed in the same sweep. So this call site probably stops compiling until it is updated.

I could keep a `passed` alias on the result type for old callers. I'd rather point every caller at the single new name than keep two names alive. Both reads have to switch together so the returned result and the log line can't disagree. The `authenticationPassed` field name on `LoginValidationResult` and the `calculateAuthScore` call stay as they are. Other readers of the old property elsewhere still need a look. A test should cover a verified and an unverified result and check that `authenticationPassed` matches in each case.